The speech-recognition request used by the push-to-talk chat screen still sits on the old request base class and the old string-post client builder, while the chat screen now listens through the shared data callback. Its results and error codes therefore no longer reach the screen the way the rest of the app expects. Please move this request onto the current networking stack so it calls the full recognition endpoint and reports results and errors through the current callback. The existing meaning of each server status code and the fail listener must stay as they are.

Today NlpRequest extends BaseRequest and posts the JSON body through ClientFactory.getInstance().postString() with id 100, a URL of just ApiEnvironment.speechRecognizePath, the request headers and PostResultBean as the response type, then execute. In onSuccess it switches on getStatusCode(): -200 and -1 go to callback.onErrorCode with the same value, -3 goes to the FailListener when one is set, 200 goes to callback.onData(data, key), and anything else becomes onErrorCode(-2). A transport error becomes onErrorCode(-100). The chat screen now implements DataCallback and NlpRequest.FailListener and expects onData and onError3, so this class has to move to the base that carries that callback, which I believe is ResponseHandler with its callBack field.

I'll switch the superclass to ResponseHandler and rebuild the call on the session client: createSessionClient, setId(100), setUrl, setHeader, setContent, setClazz(PostResultBean.class), asBuilder, request. I'm keeping the builder style rather than writing a new request path, because the other callers are moving the same way. One catch is the URL. The old builder was given only the path and probably added the host itself. The session client needs a full URL, so I'll prefix ServerConfig.apiBaseUrl. If I forget this, every recognition call goes to a relative path and fails through onError, which gives -100.

The status mapping stays exactly as it is. Only the target changes, from callback.onErrorCode to callBack.onError3, and from callback.onData to callBack.onData. The -3 case still depends on a null check on listener. The case still needs a look at other BaseRequest subclasses and at whoever builds NlpRequest, to check that the constructor still sets callBack. A test should stub responses with codes 200, -200, -1, -3 and some other value, plus a thrown error. It should assert onData, onError3(-200), onError3(-1), the fail listener, onError3(-2) and onError3(-100), and it should check that the request URL includes the base URL.